The fields on ListItem that the box list adapter reads have names that don't match what they do. The field `read` marks a placeholder row. `header` decides whether a footer is shown. `titleRes` holds the footer text. `bold` controls the top shadow and `showDividerOnLast` the bottom shadow. `showCount` toggles the "more" button. Anyone reading the adapter or the presenter is misled about what each row will show. This invites bugs when home and inbox lists change. Rename the fields so they say what they control, with no change in behaviour.

Right now the adapter's bind logic works but reads wrongly. A row with `read` set hides `layout_box_item`. If `header` is also set it hides `txt_empty`, and otherwise it shows it. Further down, `header` again drives `txt_footer`, and its text comes from `titleRes`. The two shadow views hang off `showDividerOnLast` and `bold`. In `bindBoxHeader`, `btn_more` visibility hangs off `showCount`. The comments already describe placeholders, footers and decorations, so the names are what is off, not the logic.

I'm renaming rather than adding new flags beside the old ones. Parallel fields would leave two sources of truth for one decision. The new names are `placeholder`, `footer`, `footerRes`, `showTopShadow`, `showBottomShadow` and `showMoreButton`. Each adapter use maps one to one, so conditions and negations stay exactly as they are. `showDivider` already fits and stays.

The rename has to reach every writer and reader. The presenter's home branch posts a ToggleState computed from `allItemsRead`. That becomes `allPlaceholders`, which still returns true for an empty list and stops at the first non-placeholder. Its comments, and the inbox comment about the more-button flag staying unset, need updating. The local list in `loadHome` gets a clearer name too. `createEmptyItem` and `buildItems` probably set these fields and need a look. A test should pin that placeholder rows hide the box layout, and that `txt_empty` is hidden only when a footer follows. It should also check that footer text comes from `footerRes`, and that the home ToggleState is true for an empty or all-placeholder list.